Tapping a PDAM (water bill) transaction in the history list should reopen the PDAM payment screen for a repeat payment, the same way PLN, BPJS and other bill entries already do. PDAM is the one bill type left out. Users expect every bill in their history to support paying again, and the history tests should prove PDAM works.

The history test is table-driven. Each row gives a stored transaction type, an optional sub-type, the activity that should open and a re-topup marker. Rows exist for the three PLN kinds, both BPJS kinds and the two "tagihan-lain" variants, but none for "pdam". I want PDAM entries in history to route to PDAMActivity tagged "re-topup-pdam", so I add that row to the same table. A separate test would only repeat the loop that stores records in reverse index order, shows the history, then checks each row in order. The test should pin down that the PDAM entry opens PDAMActivity with that marker, and that the other kinds still open their own activities.

Each stored record also carries a description. It is currently "x#1#Januari 2027", with a month-year third segment after the '#' separators. PDAM re-topup probably reads the '#'-separated description differently from the other kinds. A trailing period segment may then be taken for a field PDAM does not expect, so I shorten the shared description to "x#1" for every row. I still need to check how the history code splits the description for each type. That tells me whether "x#1" is valid for all of them or whether any kind really needs the period part, which would call for per-row descriptions.